The binding classes look up their child views through a hand-rolled ViewFinder helper. That helper lives in different packages across modules and exposes several method names. These bindings should use the standard View Binding library lookup instead, so that every generated-style binding behaves the same way and one bespoke helper dependency goes away.

Today CameraDialogAnswerCardBinding resolves list_answercard with ViewFinder.findChildViewById from the views package. Sibling bindings import ViewFinder from either views or viewutil and call it as findChildViewById, findView or find. That split makes each module depend on its own copy of a non-standard utility whose exact semantics probably still need a look. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the View Binding library itself provides, so switching every binding to it gives one consistent call. I prefer that to unifying the custom helpers under one package. It searches the root's children, which matches these layouts, where the required views sit under the root. If it returns null, the existing labeled missingId block still breaks out and reports the missing ID.

In this file the change is only the import and the single call site. The other bindings need the same swap, and I keep their existing casts. Once nothing references ViewFinder, it can probably go. A test should inflate camera_dialog_answer_card and check that bind returns a non-null listAnswercard. A second test should check that a root without list_answercard still throws the "Missing required view" error naming that ID.